The shared game object exposes its two text fonts under the names musicPlayer and sfxPlayer, even though both are TextFont instances used only to draw text. One draws menu, pause and ranking captions, and the other draws the score, the level banner and the footer on loading screens. Anyone reading the scenes thinks audio is being configured when the code is actually setting font colours or drawing strings. The fields should be renamed after what they are, the caption font and the score/footer font, and every scene and test should use the new names. Behaviour must not change.

In the Game class, createSharedObjects builds two TextFont objects from the same resource "5", sets both to white, and stores them in public fields called musicPlayer and sfxPlayer. Nothing about them relates to sound. RankingScene calls setColorRgb and setColor on musicPlayer and uses it to draw the "NAME     POINTS" header, the "Press 5 or ENTER" prompt and the six name/score rows per board. It uses sfxPlayer only to draw the footer in drawLoading. MenuScene, GameScene and TextScrollerTest use the same pair the same way, and GameScene draws the score and the "LEVEL" banner with sfxPlayer.

The trouble is readability, not behaviour. The comments in RankingScene already argue that the footer is unaffected by colour changes because it uses a separate font, and then they have to point at "musicPlayer" for the font whose colour changes. The javadoc on createSharedObjects lists musicPlayer and sfxPlayer as things GameScene reads. That invites a maintainer to look for audio code that does not exist. I will rename the fields to textFont, for the caption font whose colour the scenes keep changing, and scoreFont, for the one that stays white and draws the score, the level banner and the footer. I considered merging them into one font, since they load the same resource. That would change behaviour, though: RankingScene's unload leaves the shared font pink at 255, 0, 128, and the footer and score only stay white because they use the second instance. Keeping two objects and changing only the names is the safe choice.

Since the fields are public, every reference has to move together. That covers the declarations and construction in Game, the javadoc there, RankingScene's load, unload, render and drawLoading, and in MenuScene the colour reset, the footerY calculation from getHeight, both TextScroller constructions, the blinking prompt and drawLoading. In GameScene it covers drawLoading, the white reset in load, the score, the level banner and the four pause captions. TextScrollerTest passes the font into TextScroller and TextWrapper.wrap, so those calls change too. I will update RankingScene's comment about the separate footer font to name textFont. I should also search the rest of the project for any remaining musicPlayer or sfxPlayer reference, such as another scene or a helper, so the build does not break. Any code that reaches the fields by reflection or by string name needs a check as well.

Edge cases are mostly about preserving which font each call uses. Each old musicPlayer use becomes textFont and each sfxPlayer use becomes scoreFont. If I swapped any of them, the pink colour that unload leaves behind would leak into the score or the footer. The purple in RankingScene's load and the white reset before rendering must stay on textFont.

For tests, the existing TextScrollerTest cases should pass unchanged apart from the field name. They cover scrolling that waits for a key, wrapping into three sections, and breaking at the last space that fits, with 8-pixel cells giving 10 characters in 80 pixels. A useful extra check is that after RankingScene.unload, scoreFont still draws white while textFont carries the colour unload set. That pins down the split that the rename makes explicit.